In the reinforcement list, the number fields start acting up once rows scroll and get rebound: typing in one field also updates data for other rows, and typing gets slower over time. Each field should update only the row it currently shows.

Right now setTextWater adds a fresh anonymous TextWatcher to the NoInterceptEventEditText every time it is called, and the comment itself admits this. Adapter views are recycled, so a single EditText gets bound to many positions in turn. Each bind leaves the previous watcher in place, and that old watcher still holds the position it was created with. One keystroke then fires every watcher the field has ever had, writing into beans for rows that are no longer on screen. The watcher count keeps growing, which probably explains the slowdown.

I will keep the watcher I add on the view itself, tagged with the resource id R.id.edit_reinfo_c1, and on the next bind remove it before adding a new one. I could instead hand each holder one watcher with a mutable position, but that means restructuring how holders are built. Tag-and-replace stays inside this method. An instanceof check handles the first bind, when the tag is empty. Using a resource id as the tag key avoids clashing with any plain setTag the adapter may already use, though that id's other uses still need a look. A test should rebind one field to a few positions, then type, and confirm that only the last position's bean changes.